The settings screen's "go to the permission dialog" step depends on helpers with unclear names: a fragment check called r(), a controller lookup from a homemade nav utility, a homemade action-only directions class, and navigate called n(). These should become the standard AndroidX Navigation APIs, so the code reads plainly and works with the real navigation library the screens now use.

Right now NavigateToPermissionDialog builds an ActionOnlyDirections for R.id.action_settingsFragment_to_permissionDialogFragment. It looks up a NavController through FragmentNav.findController only when fragment.r() is true, and calls n(action) when a controller is found. Either way it then sets SharedState.permissionFlag to false. The names r() and n() are unclear. The comment only says that when r() is false, navigation is skipped. From that and the companion player runnable, r() looks like "is added" and n() like navigate. I will swap in ActionOnlyNavDirections, fragment.isAdded(), NavHostFragment.findNavController and navigate. This is the Java equivalent of what the Kotlin PlayerNavigateRunnable switches to.

The behavior has to stay the same. A detached fragment still skips navigation, and the flag is still cleared on every run, so the observer in SettingsFragment does not post again. I still need to confirm the action id exists in the real nav graph and that no other callers use the old helper packages. A test should tap a settings button without write permission, check that the permission dialog becomes the current destination, and check that permissionFlag ends up false.